The match-analysis history types are being renamed: the odds bean and the home/away history-result bean nested in MatchAnalysis.HistoryInfo get clearer, shorter names. This record adapter still casts its section entries to the old nested type names and documents them that way, so it no longer matches the model. Bring the adapter in line with the renamed types so the history section compiles and keeps showing first odds in the header and win/draw/loss counts in the rows.

Right now RecordAapectAdapter casts the header entity's `object` to MatchAnalysis.HistoryInfo.EuropeOddsBean and reads first_homewin, first_draw and first_awaywin from it. For regular rows it casts to HomeAwayHisResultBean and reads title plus num.win and num.draw. The nested classes in MatchAnalysis.HistoryInfo are being renamed elsewhere to FirstOdds and HistoryResult. Once that lands, these casts refer to types that no longer exist. I could add typealiases for the old names, but that keeps two names for one thing. Updating the references directly is simpler. I'm assuming the renamed types keep the same field names, since the property reads here stay the same. That still needs a check against the model, especially whether num still holds integer win/draw fields.

The KDoc at the top of the class names the payload types too, so it gets the new names as well. The casts stay unchecked `as` casts, so whoever builds the LiveBattleSectionEntity list has to put FirstOdds in header entries and HistoryResult in item-type-1 entries. Otherwise this fails at runtime with a ClassCastException rather than at compile time. I need to find and update that producer code, along with any other adapters or parsers that use the old names. A useful test builds a section list with one header and one row, binds it, and checks that the odds text and the "场" counts render correctly.